The password-format helper is named `isLeng`, which suggests a length check. In fact it rejects any password that is null or contains anything other than letters and digits. Readers of the password validation in the forget-password, reset, registration and login screens are misled. The helper should have a name that says what it checks, with no change in behaviour.

Today `Tools.isLeng` returns true when the string is null or fails to match `[A-Za-z0-9]*`. Its doc comment already says this: it is true when a password holds anything but letters and digits. It never looks at length. The length rule of 6 to 12 lives separately in places like LoginActivity, so anyone reading `isLeng(yfg)` in ForgetPwdActivity would wrongly assume the range is enforced there. I will rename it to `isBadFormat`, which matches its error message "密码格式错误". I am not folding the length bounds into it, because that would change which message appears first in each chain of checks.

The rename has to reach every caller, including ForgetPwdActivity for both old and new password, WangJiActivity, ZhuCeActivity and LoginActivity. Other callers probably exist and need a search. While in LoginActivity I will also fix the `passwoed` field and the `intiPostLogin` method name. A test should check that null, "abc!" and an empty string give true, true and false respectively.